The dialog code in the app updater calls builder methods named only `a` and `b`. The same letter does different jobs depending on its arguments: title, button, view, message or building the dialog. This makes the update prompt, the download-progress dialog and the result message hard to read and easy to break. The dialog helpers those calls depend on have the same problem. I want these dialogs written against the standard, descriptively named support AlertDialog builder API. Behaviour should stay exactly as it is, so the code can be maintained with confidence.

Today `AppUpdater` builds three dialogs through overloaded one-letter calls, and their meaning is unclear at a glance. In the download dialog, `builder.b(v)` attaches the progress layout and `builder.a("取消", ...)` adds the cancel button. `builder.b()` then produces the dialog. In the update prompt, `a(strTitle)` sets the title, `a(immediatelyUpdateTip, ...)` adds the confirm button and `b(declineUpdateTip, ...)` adds the decline button. `b()` builds that dialog too. The result dialog also ends in `.b()` on the builder from `DialogHelper.createMessageBuilder`. The same letter covers the view, the negative button and create, so the only way to tell them apart is by the argument shapes.

`DialogHelper` now returns `android.support.v7.app.AlertDialog.Builder` and uses `setMessage`, `setPositiveButton` and `setNegativeButton`. I can therefore map each call site to its real name: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the cancel button in the positive slot, because that is where it sits now, and I keep its label. Moving it would be a behaviour change, not a rename. `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the `forceUpdate` guard around the decline button and the "next time pressed" setting logic all stay untouched. I still need to check that the `AlertDialog` type this class imports matches the support builder the helper now returns, and that the fragments' equivalent renames to `getString` and `getActivity` compile alongside this one.

A test should confirm several things. The download dialog shows the progress view and one cancel button, and it cannot be dismissed by back or by touching outside. The update prompt shows the title, the confirm button and, only when not forced, the decline button. The result dialog still shows its message with the single confirm button.